The reflective test runner fails or misbehaves when a step's JSON arguments have to become typed Java parameters such as beans or generic collections, because the conversion runs without a parser configuration. Arguments should convert the same way fastjson's normal parsing does, so that steps calling such methods work.

In Runner, the method lookup matches on the step's "method" name and parameter count. It then builds each argument with TypeUtils.cast, passing the method's generic parameter type and a null ParserConfig. For plain values the null is probably fine. When the target type is a JavaBean, or a generic type whose elements are beans, fastjson's cast likely needs a config to find deserializers. With null it may throw or fall back to a path that skips the registered settings. ParserConfig.getGlobalInstance() is what the rest of fastjson uses by default, so passing it makes the arguments convert the way JSON.parseObject would.

A runner-specific config is possible, but the global instance keeps any registered deserializers and settings in effect, and that is what I want. A test should call a method that takes a POJO and one that takes a List of POJOs from JSON args and check that the fields arrive populated. Whether other call sites also pass null still needs a look.